Several DatabaseHandler queries have numbered "2" names, such as getGroupMembers2, which say nothing about how they differ from the originals. Callers like the portfolio report have to read the query bodies to know which one to use. The names should state what each variant does.

In the portfolio report, each stored product entry picks its own query. Entries whose productCLientOrGroup is "Group" call getGroupMembers. All others call getGroupMembers2. The javadoc on getGroupMembers2 says it uses the same role filters but matches on the member's own name (Full_NM_LA or ClientName) instead of the group head name, so getGroupMembersByClientName fits it. The same naming problem holds for getAllClientList2 and getBrokerageReceivableList2. I plan to call those getAllClientListUncapped and getBrokerageReceivableListByName, based on how they differ: the brokerage variant filters by the stored BA name instead of by product. I am renaming rather than adding a flag to merge each pair, because the bodies differ and this should stay a pure rename.

Every caller has to move with the rename: the portfolio report, ViewBrokerageList, and ContactListActivity. I still need a project-wide search for other callers or reflective uses. The comments naming the old methods change as well. Behaviour should not change at all, so a useful test checks that both branches of the portfolio report still return the same rows as before for a Group entry and for a client entry.